Some order tests click views a user could never reach, and pass anyway. Deleting an order clicks a delete button on a fresh adapter row that was never laid out in the list. The time-change screen's previous-day control is never checked for visibility. The tests should fail when on-screen views are hidden or missing.

Today the delete-order test asks `orderStatusTask.getView` for a brand-new row, passing null as the convertView, and clicks its delete text view. That row is built outside the ListView, so it says nothing about what the list really displays. Even if the delete button were hidden, or the row never rendered, the click would still fire. I want the test to use the row the ListView actually laid out. That row is the child at `getHeaderViewsCount() + at(list, id) - getFirstVisiblePosition()` of the refreshable view. Before clicking its delete view, I pass it through `Flow.shown`, which probably asserts that the view is visible and returns it. The position math has to account for the header the pull-to-refresh list adds.

In the reschedule test, after stepping forward to the target day, I also assert with `Flow.shown` that the previous-day control is visible. Once the user has moved ahead, they should be able to go back. The other test classes apply the same visibility rule to their own screens.